The calendar theme has to stay source-compatible with callers that use other names. The day rows want a typography family, and another composable restarts the themed background under a different name. Neither name resolves today, so those callers break. The night-mode check also reads the configuration local through a field name that is unclear. Callers should compile, and the system-dark-mode check should keep working.

CalendarTheme today exposes labelFontFamily, set in the static block from K0.q_2.c. It also exposes ThemedBackground, which takes a modifier, content, composer and changed flags. DayRowLambda probably refers to a typography field, and DelegatingComposable restarts the theme through ThemedSurface. Neither exists on this class. I add thin aliases and leave the existing members alone. typography is a final static pointing at labelFontFamily, and ThemedSurface forwards all four arguments straight to ThemedBackground. I will not rename anything, so existing callers keep working and the two share one implementation. Duplicating the composable body would risk the group keys (composer.V(1929478288)) drifting apart.

In the default branch, night mode follows the system. It reads the Configuration from AndroidCompositionLocals_androidKt.a, which is an unclear name. I switch it to the getLocalConfiguration() accessor and keep the uiMode & 0x30 == 0x20 test as it is. One thing to watch: typography is a static final initialized after the static block that sets labelFontFamily. A test should check that typography is non-null and equals labelFontFamily, that ThemedSurface renders the same as ThemedBackground, and that a night-mode configuration selects darkColorScheme.